In the unstable (timed) chat screen, tapping a video message does nothing: the video preview never opens, for either of the two video message cases handled there. Separately, changing the self-destruct timer can crash the screen when the chat service is not bound yet. Video messages should open in the preview like other media, and setting the timer should never crash.

In the message click handling of NewUnStableChatActivity, both video branches set the intent's class to VideoPreviewActivity, put the message into the temporary store with MessageManager.addOneMsgIntoTmp, add the "message.im.key" extra, and then return at once. The intent is fully prepared but the method leaves before the code after the if/else chain runs, which is probably where the activity starts. So the click is silently dropped. The audio and other branches fall through the chain. I'll remove the early returns so the video branches fall through the same way. I still need to check that the shared code after the chain does not need something only the other branches set, such as an attachment path, and that it does not stop video messages.

In the timer setup, mService.unstablechat_config is called in a try that catches only RemoteException. If the service connection hasn't come up or has dropped, mService is null and this throws a NullPointerException. I'll wrap the call in a null check rather than catching more exceptions. That way the local timer setting, set through setmSendSetTime before the call, still applies, and the timestamp comparison after it still runs. Tests should check that both video cases open the preview with the right key. They should also check that setting the timer with no bound service does not crash.